This screen stacks a column of widgets with large fixed heights, and the root cannot scroll. The first two rows alone take 293 + 1936 = 2229 px, so everything below the window's bottom edge is laid out but can never be seen or reached. Users should be able to scroll down and reach every widget on the page, and the code comments should describe that behaviour.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. A LinearLayout never scrolls, and it does not shrink children that have exact heights and no weight. So once the running total of heights passes the window, the remaining children sit off-screen for good. The comment next to ratingBar129 spells this out: with 293 + 1936 = 2229 px already used, anything further down cannot be reached. The fix that fits the existing structure is to wrap linearLayout in a vertical ScrollView and install the ScrollView as the content instead. I'd rather do that than cut child sizes, because the sizes are what the page is meant to show. Rewriting the whole tree is not needed either. ScrollView takes exactly one child, and linearLayout is that one child.

One thing to watch is the later setLayoutParams call. It gives linearLayout FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView extends FrameLayout, so the type of those params is still valid. Inside a ScrollView the child is measured to its content height anyway, so the fixed-height rows still add up. The comments that say the root does not scroll must be rewritten. The same change probably applies to the sibling activities built the same way. A test should check that the content root is a ScrollView and that the last child can be scrolled into view.